When the "new member" talking screen opens, the conversation for the passed session is never set up. The detail model that should do it does not exist yet at that point, so nothing happens. The conversation should be initialised every time the screen opens, so the screen works with the session it was given.

In initParam I read the SessionListReceive extra into viewModel.sessionEntity and load the account. Then I call v2TalkingDetailModel?.initConversationTest with the session. The existing comment already says the problem: v2TalkingDetailModel is only assigned in initViewObservable, which runs later. So the safe call always sees null and the conversation is never initialised. It fails silently because the `?.` hides it.

I'll move the call into initViewObservable, right after createViewModel assigns v2TalkingDetailModel. By then initParam has already filled sessionEntity. I keep the `?: return` guard. A null session now returns early from initViewObservable, which also skips creating talkingNewMemberViewModel and everything after it. That matches a missing-session case, but it is worth a look. A test should open the screen with a session extra and check that initConversationTest actually ran, meaning the conversation state is set up.